The promo mapping code builds the fortune-wheel and game-promo models with argument names that no longer match those models, so it fails to compile. The mapping needs to line up with the models' current field names, while each promo keeps showing the same data.

Today the mapper passes buttonLabelLogged and buttonLinkLogged to FortuneWheelModel. It passes gameLaunchId, gameTypeId, newLauncherEnabled and imageUrl to GamePromoModel. GamePromoModel now declares typeId, imgUrl and isOnLobby, plus a defaulted launcher flag named isNewLauncherEnabled. Its launch id is probably named id. The named arguments therefore point at parameters that no longer exist. I could rename the models back, but the offer mapper is also moving to the models' naming (imageUrl, id, buttonLabel, buttonLink, isOnLobby). So I keep the models as the source of truth and change only the argument names here. The source values stay as they are: the logged button label and link, and gameLaunchId, gameTypeId and imageUrl.

The guard that returns null stays untouched. It covers a missing source, a null imageUrl, or an empty thumbnail URL. The `?: false` fallback for the launcher flag also stays. The new Sparket flag is not set here and falls back to its default of false. It still needs a look whether it should be mapped from the source.

Tests should check three things. Each model field carries the expected source value. The null result still occurs when the thumbnail URL is empty. The fortune wheel gets the logged button label and link.